When a subscription bought from the discount's Premium pages succeeds, the purchase events we log ("2.68.19" and "2.15.46") carry only the pay mode and the product id. The AppsFlyer purchase event likewise has revenue, content id and currency but no plan name. Analytics cannot tell which plan was bought or what it cost without mapping ids by hand. Both purchase logs should also carry the plan's name and its formatted price, and the AppsFlyer event should carry the plan name, so purchase reports are readable directly.

In the success path, this presenter reads the price from model.userOrderInfo?.currency, defaulting to 0f. It logs the two events with p = "p469=$payMode|||p78=$skuId", then builds the AppsFlyer map with REVENUE, CONTENT_ID and a fixed "USD" currency. The plan object itself is not kept. startPay(sku) receives the ModelPurchaseBase, uses it for the getId order call and then drops it, so the later callback has only skuId. That is why the name is missing.

The simplest fix is to hold on to the plan. I add a nullable sku field on the presenter and set it at the top of startPay, before the order request. In the success handler I read sku?.skuDetails?.name and fall back to "" so a missing plan or missing details never breaks the log line. Another route would be to look the name up again from the page's plan list by skuId. That depends on the list still being loaded and matching, and keeping the object we actually paid with is more direct. Both events get "|||p80=$name|||p370=" plus the price formatted through NumberFormatUtils.formatPrice, so the two events keep identical payloads. The AppsFlyer map gets CONTENT_TYPE set to the name. The USD comment and the other keys stay as they are.

Edge cases: if the purchase finishes after a restart or through some path that never called startPay, sku is null. The name is then empty rather than stale. If the user starts a second purchase, sku is overwritten, which matches the order actually in flight. A test should check that after startPay with a known plan, the success path emits both events with p80 equal to the plan name and p370 equal to the formatted price. It should also check that a null sku yields an empty p80 and does not throw.